The database accessors have names that do not match what they store. Markers go through routeDao, routes through noteDao, areas through pointDao, circles through mapDao, and layers through placeDao. Anyone reading or writing code that touches storage has to remember this mapping. MapActivity even carries a comment explaining the pairing. That is easy to get wrong and hard to review. Each accessor should be named for the thing it stores: markers, polylines, polygons, buffers (circles) and layers. Behaviour should not change. The tests that query storage directly should read naturally and still pass.

Today every DAO accessor on the database object is named after something other than what it holds. routeDao returns MarkerEntity rows, noteDao returns RouteEntity rows, pointDao returns AreaEntity rows, mapDao returns CircleEntity rows, and placeDao is the LayerDao. The code works, but only because every caller uses the same wrong pairing. MapActivity states this in a comment above the marker insert: markers through routeDao, routes through noteDao, areas through pointDao, circles through mapDao. That comment exists only to warn readers about the naming.

I am giving each accessor a name that says what it stores. Markers get markerDao. Routes are drawn as polylines, so they get polylineDao. Areas are drawn as polygons, so they get polygonDao. Circles get bufferDao, since a circle of given radius around a point is a buffer. Layers get layerDao, which also matches the LayerDao type it returns. I could rename the entity classes instead, or pick names like routeDao for routes and circleDao for circles. But routeDao is already in use for markers. Reusing it for routes would make a half-finished rename compile silently with the wrong types in some places, and in others it would produce type errors that are confusing to read. Using fresh names means every old call site fails to compile until it is moved over, so nothing gets missed.

The change is purely mechanical, with no schema or query changes. Only the accessor method names on the database class change. Room derives table names from the entities, not from the accessor methods, so stored data and migrations should be unaffected. It is still worth confirming that the database class has no version bump or exported schema tied to these method names. The pairing comment in MapActivity goes away because the names now say the same thing.

Every call site has to move. In MapActivity that covers the circle insert and re-read, the marker insert and re-read, marker delete, and the route save path that deletes and re-inserts a row. Probably also area handling and the initial loads per layer. In ListFragment it covers the layer insert and the layer delete loop. The direct storage tests need updating too. In AppDatabaseTest that means the marker/circle round trip and the route and area update checks. In this test class that means the marker, route, area and circle assertions, plus the storedArea and circle helpers. I will grep the whole project for each old name so nothing stays on the old names, including any KML export or list screen code.

There is no trap here: the new names are fresh, so this is a simple one-to-one rename and not a permutation of names that are all in use. I will replace each old name with its new one, where no new name matches any old one, so there is no chaining.

The existing tests already pin the behaviour and only need their calls renamed. Markers round-trip by layer with title, colour, icon and position. Routes and areas keep their points and titles and disappear from storage on delete. Routes of two metres or less are not stored. Circle radius is stored in metres even when feet are selected, giving 15.24 for a 100 ft diameter. Layer entries add and delete by name. If they all pass under the new names, nothing was mixed up, because a wrong pairing would fail on the entity types.